The quick PIN screens can't receive their dependencies. The password-then-PIN setup dialog, the quick PIN authentication dialog and the quick PIN fragment are never injected by the fragment-level Dagger component, so their injected fields stay empty and they can't work. These screens need to get dependencies the same way the existing password dialog and password fragment already do.

FragmentComponent declares an inject method for each dialog and fragment that takes field injection, such as PasswordAuthenticationDialog, PasswordFragment, SettingsFragment and SlotBookingAddressSelectionBottomSheetDialog. PasswordQuickPinDialog, QuickPinAuthenticationDialog and QuickPinFragment have no entry. Dagger therefore generates no members injection for them through this component, and calling component.inject(this) from them would not compile. The fix is to add three inject overloads, one per class, plus the matching imports. The dialogs live in activity.dialogs and the fragment lives in activity.fragments, next to their password counterparts, so the fragment component is the natural owner. Putting them in ActivityComponent would not fit, because these are fragments and dialogs and their password siblings are already injected from here.

Other parts of the wiring change along with this. The generated component is expected to gain PasswordQuickPinDialog_MembersInjector, QuickPinAuthenticationDialog_MembersInjector and QuickPinFragment_MembersInjector, plus a provision via ActivityModule_ProvideFragmentManagerFactory. Probably one of the new classes injects a FragmentManager. ActivityComponent separately gains inject methods for PostcodeCheckerActivity and RegistrationActivity. Each @Inject field in the three classes still needs a check that it resolves in this graph, or the build fails. A test should bring up each dialog and the fragment in the normal activity setup and confirm that their injected collaborators are non-null after inject runs.